The blog viewer's capture menu item does not produce a capture. Once the storage permission is granted for it, the viewer simply reloads the content, the same as for any unrecognised request. The user gets no image and no word on whether anything happened. Choosing capture should render the current blog post and save it as an image. The user should then see a message saying whether the capture succeeded or failed, just as the image-save actions already report their result.

Today onSaveRequest reads the PermissionReason carried back in the PermissionCheckEvent. It handles the single and "all" image-save reasons by saving through saveBlogUrlsWrapper. Every other reason, capture included, falls to the else branch and calls viewerViewModel.refresh(true). So a granted capture request only reloads the content. Separately, the fragment observes followFlow and passes it to blogViewModel.tryRefresh. That name no longer fits what the flow does, which is to ask for a refresh.

The capture itself has to happen in a web view that loads the blog and draws it once the page is finished. The fragment already pushes detailFlow values into binding.webView.loadUrl. The simplest trigger is therefore to post the item's URL to detailFlow when the reason is CAPTURE, rather than adding another path into the view. The web view's client then does the drawing and reports a Boolean through a new imageResult event. I map that Boolean onto blogViewModel.setCount with write_ext_storage_capture_done or write_ext_storage_capture_failed, which is how other status messages reach the user. A null result shows nothing. I rename followFlow to refreshEvent in the viewer view model, and any other uses of followFlow probably need a look.

A test opens the viewer and taps the capture entry in the overflow menu. It then checks that the capture web view loaded the blog's detail URL. Next it fires onPageFinished and expects a message on screen. Under Robolectric the hidden web view is 0x0, so the capture has nothing to draw and the test should assert the failure text. postVisualStateCallback needs a shadow that completes straight away, or the callback never arrives.